In the album screen fragment, the field that holds the pending "add to playlist" load is named songsDisposable. That name suggests it tracks song loading, which sits next to loadDisposable and the songs list. Readers can easily mix them up. The field should be named after what it actually tracks, the playlist request, so that disposal in onDestroyView reads correctly.

Right now addToPlaylist stores its Observable.fromCallable subscription in songsDisposable. That subscription reads playlists via loadPlaylists on an io thread and shows the dialog on the main thread. The name has nothing to do with songs. It sits next to the songs list and loadDisposable, which probably handles the actual song loading, so it invites confusion about which subscription does what. The Javadoc above addToPlaylist repeats the misleading name. I'm renaming the field to playlistDisposable. It's a private field, so only this class refers to it. The declaration, the assignment in addToPlaylist, the Javadoc mention and the null/isDisposed/dispose check in onDestroyView all change together.

Behaviour stays exactly the same. The field still holds only the latest request, and a new call overwrites it without disposing the previous one, as the comment already admits. onDestroyView still disposes it before loadDisposable. I'm not touching any of that here. A test doesn't need anything new beyond confirming that destroying the view still disposes a pending playlist request. I'll still grep the project for the old identifier to be sure nothing else mentions it.